When a content download returns a non-success HTTP status, the manager only reports the error to Bugsnag and then carries on reading the error body as if it were a zip. The error page unpacks into nothing, so a failed download can go unnoticed instead of failing. A failed HTTP response should make the download fail, while still being reported. This file also needs to build again after the app-wide move to the newer OkHttp API, the renamed progress-listener callback and the renamed injection and app accessors on the app component.

Right now, after `call.execute()`, a failed response is only reported: `Bugsnag.notify` gets an IOException naming the URL and status code, and then the code wraps `response.body()!!.byteStream()` in a `ZipInputStream` and walks the entries anyway. An error page is not a zip, so the loop probably finds no entry and writes nothing. Nothing tells the caller that the download did not happen, so it can look like an empty but successful unpack.

The fix is to build the IOException once, pass it to Bugsnag as before, and throw that same instance. This keeps the report and stops the zip stage from running. I could instead return early or add a flag, but throwing fits the code that is already there. The work sits inside a `try`, and an IOException is the natural failure type for I/O. I still need to check what the surrounding catch and any Rx error path do with it. They should turn it into a download failure and not swallow it or report it to Bugsnag a second time. A comment at the check will say why the failed body is not unpacked.

The rest of the file has to follow changes made elsewhere in the project. OkHttp now uses properties, so `request.url()`, `response.code()` and `body()` become `url`, `code` and `body` here, and `body()` also becomes `body` in `interceptProgress`. The `ProgressListener` callback is now called `onProgress`. The component's accessor changes from `app()` to `mangoApp()`, and that accessor is used both for `baseDir` and for each `entryPath`. Injection goes through `injectContentDownloadManager`, which matches the per-class inject methods the interceptors and nav views now use. The progress math, the separator handling of `folderPath` and the check that rejects entries resolving outside `baseDir` all stay as they are.

A test should serve a non-2xx response and check three things: the download fails with an IOException whose message carries the URL and the code, Bugsnag is notified, and no files appear under the target folder. A second test with a valid zip should check that entries still unpack and that progress still reaches 1 when the download is done.